Several constructor and method parameters carry cryptic single-letter or abbreviated names, such as `d`, `swingConsConst` and `a`. The Javadoc `@param` tags have to repeat those names, so readers can't tell what each argument means. The parameters should have descriptive names that match the fields or concepts they represent, with no change in behaviour.

The `CezanneDirection` constructor takes `d`, `swingConsConst` and `placement` and assigns them to `name`, `swingConstantsCompass` and `swingConstantsPlacement`. The short names add nothing, and the Javadoc lists them as-is. The simplest fix is to rename the first two parameters after the fields they fill, `name` and `swingConstantsCompass`. The assignments already use `this.`, so shadowing the fields is harmless. `placement` already reads clearly, so I leave it alone, even though `swingConstantsPlacement` would be more consistent. The `@param` tags must change with the names so the documentation stays in sync.

The same cleanup applies elsewhere. In `CezanneCoreRemoteMethods`, `overrideComponentAttribute` and `revertOverriddenComponentAttribute` take `a`, which I rename to `attributeName` in the signatures, the comparisons, the exception messages and the Javadoc. These methods are `@ReflectionTarget`s, so they are probably looked up by method name and parameter types, which a rename doesn't touch. That is worth confirming. A test only needs to pin down that construction and attribute overriding behave exactly as before.